The identity-authentication model, like the other request models, declares each request handle with a type whose name, `c_2` from `e.a.c`, is unclear and says nothing about what the handle is. These handles are what the model keeps so it can cancel its requests later. They should use the standard RxJava `Disposable` type, so the code reads clearly, builds against the real library types, and matches the other models that are being updated the same way.

In this model, three calls share one pattern: `getIdentityAuthData`, the ID-card verification call and `saveIdentityAuth`. Each builds a request with `ServiceFactory.createResponse(...)`, sets its params, calls `execute` with its callback, and keeps the handle as a local of type `c_2`. The first passes an empty map. The verification call passes a `Model` map and uses a full address. The save call passes the bean itself as the body. The handle then goes into the inherited `requests` list, and per a comment elsewhere, `BaseModelImpl.onDestroy` passes that list to `EasyHttp.cancelSubscription`. The handle therefore has one purpose: disposal. The type that says so is `io.reactivex.disposables.Disposable`. I am choosing the imported `Disposable` over spelling out a fully qualified name inline. That keeps this file consistent with the sibling models, which switch to an imported `Disposable` the same way.

This is a type change only. Endpoints, params and callbacks stay exactly as they are, so the three calls behave the same. I still need to confirm two things: that `execute` actually declares a `Disposable` return type, and that the element type of `requests` in `BaseModelImpl` accepts it. Otherwise the assignment or the `add` call will not compile. Every other model that imports `c_2` has to change along with this one, or the old import will break them once the type is gone. The build is the main check. A test could also confirm that after `onDestroy`, the handles stored by these calls are disposed.